When editing a child progress item's name and unit through setEidtNameUnitData, the total field also becomes editable. In this editing mode only the name and unit should be changeable. The total should stay read-only so users cannot alter a quantity that is not meant to be edited there.

Right now setEidtNameUnitData is documented as having the same effect as setEidtData. It stores the entity and hides ivDelete. It then enables and fills etName, etUnit and etTotal from the entity, so the total is editable just like the name and unit. The method's name says it is for editing name and unit only, and enabling etTotal contradicts that. The subProjectId and subProjectProgressId arguments are not read.

The smallest fix is to disable etTotal in this method while still filling its text, so the value stays visible. I would not touch setEidtData, which probably has callers that need the total editable. I'll also update the comment so it no longer claims the same effect. I should check how values are read back from etTotal when saving, so the unchanged total still comes through. A test should confirm that after this call etName and etUnit are enabled, etTotal is disabled, and all three show the entity's values.